The PopularOffersRemoteSourceFactory, like several other hand-written provider factories, is typed against the unclear wrapper types a_2 and c_2, imported from packages mo0 and vq0. Nobody can tell what contract these stand for. As a result, the factory does not read as, and may not plug in as, an ordinary dependency-injection factory. The factory should declare its dependencies and its own role with the standard injection provider and factory types, so that it is clear and consistent with the other factories in the codebase. Its behaviour should stay the same.

Today PopularOffersRemoteSourceFactory takes four dependencies: ioDispatcher, stub, enrichApdexMeasureUseCase and systemWrapper. Each is typed as a_2<…>, and the class implements c_2<PopularOffersRemoteSource>. The companion's create takes the same a_2 parameters. The KDoc and the comment on newDataSource call these "a_2 wrappers". The wrappers are read only when get() runs, so the behaviour matches a lazy injection Provider and a Dagger Factory. The problem is the types, which say nothing about that contract. The same pattern appears across many factories in the codebase: MissionCoreManagerFactory, BalanceApiClientFactory, the limits and activity-dashboard sources, and the timer formatter provider. They all move together to javax.inject.Provider and dagger.internal.Factory.

In this file I swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the constructor properties, the supertype and the create parameters, and fix the two comments so they say "Provider wrappers". The bodies stay as they are. get() still resolves each provider and builds a new PopularOffersRemoteSource on every call, and newDataSource still takes already-resolved values. Using the simple names through imports matches some sibling files. Some siblings use fully qualified names instead, and either form works. I don't try to also restructure these factories or add caching. That would change behaviour, and the aim here is only to name the contract.

Callers that pass a_2 instances into create still need a look. They need to be handed Provider instances, which probably happens as part of the same sweep across modules. If a_2 or c_2 has no remaining users afterward, removing them can come later. A test should pin down that create accepts Provider arguments, that get() calls each provider's get() at call time and not at construction, and that get() returns a distinct PopularOffersRemoteSource on each call.